The location search view model reads its model objects in two styles. Some places use properties such as `addressId`, while others call Java-style getters such as `getAddressId()`, `getZomatoLocation()`, `getUserAddress()`, `getLocationId()`, `isO2Serviceablity()` and `getSource()`. The model and networking code around it is being moved to plain Kotlin properties and standard Retrofit calls, and the getter calls get in the way of that. The view model should read these values the same way everywhere. Behaviour must not change: analytics values, the delete, edit and select flows, the screen title and the serviceability lookup should all work exactly as they do now.

The view model already mixes styles. It assigns `locationNew.addressId` directly, reads `zomatoLocation.addressId` when putting "address_id" into the analytics payload, and uses `it.addressId` inside the `takeIf` that sets `forceEntityName`. Next to those, it calls `getAddressId()`, `getZomatoLocation()`, `getUserAddress()`, `getLocationId()`, `place?.isO2Serviceablity()` and `source?.getSource()`. Since `addressId` is already read as a property in several places, the getter form is just an inconsistency. I want the remaining reads to become property access: `zomatoLocation`, `userAddress`, `locationId`, `isO2Serviceablity` and `source`.

The need comes from the surrounding code. The repository is moving to `enqueue`, `body()` and `isCanceled()`, and the API interface is moving to `retrofit2.Call` with the Retrofit annotations imported explicitly. Those changes are easier to follow if the callers also read the model types as plain Kotlin. I could keep the getter calls if the types still expose them. But leaving half the file on getters and half on properties is exactly the confusion I want to remove. It may also stop compiling, depending on how the model types are declared, and that still needs a check. One thing does not follow the same pattern: the repository moves to `zomatoLocation.getLocationParams()`. So I won't assume every accessor becomes a property. I'll change only the ones this file uses, and check each against its declaration.

All the null handling has to stay exactly as it is. The chain `mapConfig?.zomatoLocation?.addressId ?: 0` still falls back to 0. The serviceability value still compares a nullable Boolean with `== true`, so a null place still gives 0. `getPlaceServiceability()` still returns a nullable Boolean. In the delete path, `data.zomatoLocation?.addressId == 0` still goes to `onEmptyLocationSelected` together with the null case. The later `?.let { repo.removeAddressAt(it) }` still runs only for a non-null location whose address id is not 0.

The edit precedence also has to stay the same. A positive `locationId` still wins over a positive `addressId`. `locationId` is nullable, and reading the property twice means the smart cast probably won't hold, so the `!!` stays.

I'm leaving `q8.b0.a.X2` alone. Its name is unclear, but changing what the title helper is would be a separate change. Here only the argument moves from `getSource()` to the `source` property.

Outside this file, the model declarations for `ZomatoLocation`, `MapConfig`, the place type and the starter config's source type need a look, to confirm the properties exist with the same nullability the current getters have. Other callers of those getters probably need the same treatment.

Tests should pin down behaviour rather than syntax. The serviceability field should be 1 only when the place reports serviceable, and 0 when it is false or the place is null. Deleting a location with address id 0, or with no location at all, should not call `removeAddressAt`. Editing a location with a positive location id should build the starter config from that location even when the address id is also positive. The map config built on the confirm path should carry over the previous user address and address id, with 0 when there is no previous map config. The title should still resolve when the source is null.